In this audio player activity, the pause blink is named as if it blinks the track title, but it really blinks the current-time view. The blinker field, its visibility flag and the helper that stops it all carry "title" in their names. Anyone reading the playback-state handling expects the title to flash on pause and the time to stay steady, which is the opposite of what happens. The names should say that the elapsed time is what blinks. Behaviour must not change: the time blinks while paused and is left visible when playback resumes, stops or is reset.

The activity builds a VisibilityBlinker in its setup code. Each tick it flips currentTimeView between VISIBLE and INVISIBLE, using the boolean titleVisible to pick the next state. The comment above it already says it flips the current-time view and that this is the blink shown while paused. The blinker is started in three places: when the player service connects and finds the current playlist paused, in the Paused branch of the playback-state handler, and in a later refresh path that makes the same paused check. It is stopped through stopTitleBlink, which stops the blinker and then sets currentTimeView back to VISIBLE, because it may have stopped during the invisible phase.

The problem is only the names. The field titleBlinker, the flag titleVisible and the method stopTitleBlink all suggest the track title. The title has its own handling through setTrackTitle, called right beside stopTitleBlink in the Stopped branch and the no-track reset. Next to each other, these calls read as if the title is both changed and un-blinked, which is misleading. Sibling audio activities are getting the same kind of cleanup, with fields renamed so they match what they hold, so this fits that effort.

I'll rename all three to match their target: timeBlinker, timeVisible and stopTimeBlink. I thought about a broader name like pauseBlinker, because the blink means "paused". But the pause link belongs to the callers, and "time" names what the object touches, which is what confused readers. I could also move the blink into a small helper class that owns currentTimeView. That would be more churn than a naming fix calls for, and the null checks on the blinker and the view are already small and local.

Behaviour has to stay exactly the same. timeVisible still starts as false in the constructor. The runnable still checks currentTimeView for null before changing visibility. The stop helper still requires both the blinker and currentTimeView to be non-null before stopping and restoring visibility. Every start site keeps its null guard on the blinker. The Playing, Stopped and track-change branches, and the no-track reset, keep calling the stop helper at the same points, with the same order relative to updatePlayPauseButtons, resetProgress and setTrackTitle.

All of this is private to the activity, so the rename reaches every use inside this one class: the field declarations, the constructor reset, the service-connection callback, the blinker setup, the no-track reset, the stop helper, the state handler and the later paused check. Before I finish I'll search the file for any "title" leftovers tied to blinking, so no stale name or comment still points at the title. The compiler will catch a missed field or method reference. It won't catch a stale word in a comment, so those need a read.

Nothing should change at runtime, so a test should pin down the visible behaviour rather than the names. Moving the player to Paused should make currentTimeView alternate visibility, and the track title view should stay untouched. Moving it to Playing, Stopped or a new track should leave currentTimeView VISIBLE, even if the blink stopped mid-phase. Reconnecting to the service while paused should start the blink again.